The start and end date fields in the lead list's filter bottom sheet should show the picked date as day/month/four-digit year (dd/MM/yyyy). Today they are filled by a shared helper whose name suggests a short-year format. The filter dates need to be complete and unambiguous.

In LeadFragment, the date-set callback checks listenerStartState. It then writes myCalendar into either startDateEditText or endDateEditText on crmLeadFilterBottomSheet, using getDateinDDMMYY(myCalendar). The helper's name points to a two-digit year, probably with its own separators, which is not the dd/MM/yyyy form wanted here. I could change the helper itself. But it is shared, probably with other callers that rely on its current output, so changing it could silently reformat dates elsewhere. Instead I format directly at both call sites with SimpleDateFormat("dd/MM/yyyy") on myCalendar.time.

That leaves the getDateinDDMMYY import unused, so it goes. SimpleDateFormat has to be imported in the fragment if it isn't already. Whatever reads these fields back when the filter is applied still needs a look, to confirm it parses this pattern. The pattern uses the default locale, so that is worth keeping in mind too. A test should pick a date for both the start and the end field and check the text. Day and month should be zero-padded and the year should have four digits, for example 05/03/2024.